The view holder in RespondCommentAdapter, like several feedback activities, still casts every result of findViewById to the field's type, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger lint or IDE warnings, and make the code read differently from newer lines that already skip the cast. Drop the redundant casts so view binding is consistent across the feedback screens, with no change in behaviour.

RespondCommentViewHolder's constructor binds eleven views, including layYesNo, tvYes, tvNo, idOfComment, recViewOfRating and customer_tag_view_predefined. Each binding is an explicit downcast of itemView.findViewById. The current findViewById is declared generic over the View type, so the compiler infers the target from the field's declared type and the cast does nothing. The sibling activities, such as FeedBackOverVIewFormtWise, already mix both styles within one mapAllViews. I want a single style, the uncast one. Runtime behaviour does not change: a wrong view type still fails at assignment with a ClassCastException, exactly as the explicit cast would. The same goes for IDs missing from the layout, which give null in both cases.

The alternative would be to keep the casts everywhere for uniformity, or to move to view binding. The first goes against the project's newer lines. The second is a much larger change to the layouts and build setup, so I won't do it in this cleanup. One edge case needs care. Inference only works where there is an assignment target. Any place that calls a method straight on the result of findViewById would need an explicit type argument instead, so I check for chained calls before removing the cast. I also check that the compile SDK is new enough to have the generic signature. No new test is needed beyond a clean build and the existing screens rendering as before.